The add-card screen opens the user agreement from a field on an agreement-URL class in the red-packet `constants` package. The wallet and red-packet screens should read one shared user-agreement address, so all of them open the same page and each screen no longer tracks its own copy.

Right now AddCardFirsstActivity handles the agreement click by starting EnBrowserActivity with isProtocol set to true and the title "用户协议". The url extra comes from AgreementUrls.userProtocolUrl, imported from the red-packet constants package. The shared agreement class now lives at com.velnetor.normallib.rp.config.AgreementUrls and exposes PROTOCOL_URL, which it builds from JrmfClient.getBaseUrl() plus "protocol.html". WalletUrls already points at that field too. So this screen needs to change its import and the field it reads. The intent extras, the "isProtocol" flag and the title stay as they are.

I'm repointing the reference instead of keeping an alias in the old constants class, because two names for one address is how they drift apart. PROTOCOL_URL is a static String computed when the class loads, so it captures whatever base URL JrmfClient has at that moment. Set before first use, that's fine, but it probably needs checking. I should also search for any other callers of the old class or field, since removing it breaks them. A test should confirm that tapping the agreement sends the base URL plus "protocol.html" to EnBrowserActivity.